The search presenters talk to ApiClient through several names for the same requests. NewSearchResultPresenter calls searchShopping, searchArticles and searchNews, while ShoppingPresenter and DiscountPresenter use getSearchShopping and getSearchDiscount. Some presenters also extend BasePresenter and others BasePresenter2. Every search screen (combined results, shopping, articles, discount and the no-results hot-search page) should use one agreed set of ApiClient search calls and the same presenter base. This keeps the presenters consistent and keeps duplicate names for one endpoint from drifting apart.

NewSearchResultPresenter runs a chain. It calls searchShopping, combines the result with searchArticles, and then calls searchNews, which produces a SearchNewsModel. Each result goes to the view as it arrives. The tab presenters reach what are probably the same endpoints under other names: getSearchShopping for SearchShoppingModel and getSearchDiscount for SearchNewsModel. The cause is plain duplication. Two names point at the shopping and discount endpoints, and the presenters split between BasePresenter and BasePresenter2, while the brand list already uses BasePresenter2.

Adding aliases inside ApiClient would keep everything compiling, but it would also keep the confusion. I'll settle on one name per search, getShoppingSearch, getArticlesSearch and getDiscountSearch, and move every presenter onto BasePresenter2. I'm mapping searchNews to getDiscountSearch because both return SearchNewsModel. I still need to confirm that the two really send the same request with the same parameters before I delete the old method. The class comment calls the third step pictures, which is another reason to check that mapping. getHotSearch will take a parameter map, so NewSearch404Presenter passes an empty TreeMap. That should produce the same request as today, but I'll check how ApiClient signs or encodes an empty map. The brand list presenter moves off its unclear imports onto ApiClient.getBrands, HttpSubscriber, onSuccess and getView, and onto a BrandListContract. Any other caller of the old ApiClient names or of BasePresenter has to move in the same change.

Each contract's View has to satisfy whatever bound BasePresenter2 puts on its type parameter. getView().bindLifecycle() must keep working, because every request composes it. The lifecycle binding in the inner article and discount requests stays as it is. Parameters are unchanged: page_size stays "15", and the fragments depend on that for their load-more checks. A test should pin down that each presenter calls the expected ApiClient method with sorted parameters that include page_size 15. It should also check that the combined search still passes the shopping and article results to the view before it requests the SearchNewsModel results, and that the hot search sends an empty map.